Image helper calls are scattered across several differently named utility classes (ImageTools, ImageEncoder, TextPainter, and assorted ImageUtil methods), and the same operations go by different names in different places. ImageFilters still calls the old names. It should use the one consolidated image utility API the rest of the codebase is moving to, with no change in what the filters produce.

ImageFilters currently reaches into ImageTools for replaceColor, colorize, applyRenderingHints and detectEdges, and into TextPainter for drawMessage. Other classes are switching their equivalent calls to ImageUtil: applyRenderingHints replaces the variously named hint setters, and encode replaces the data-URL helpers. SvgImageLoader already draws its error image through DocGraphics. If ImageTools and TextPainter are being folded into that consolidated API, ImageFilters will stop compiling. So I point each call at its new home. replaceColor, applyRenderingHints and detectEdges keep their names under ImageUtil. colorize becomes ImageUtil.tintImage. drawMessage moves to DocGraphics. The arguments stay the same at every call site, so the behaviour should not change.

I could keep ImageTools as a thin delegating shim, but that would leave two names for each operation, and removing that duplication is the point of the work. I still need to check that tintImage has the same meaning as colorize for the white silhouette used in both the centered and the offset shadow layers. I also need to check that ImageUtil.detectEdges and ImageUtil.replaceColor keep the same parameter order: image, threshold, then colors for detectEdges, and image, outline, fill, threshold for replaceColor. The text filter draws into the caller's image and returns that same object, and it must keep doing so. A test should run each filter (replace, shadow with zero and non-zero offset, message, edges) and compare the output pixels against known results from before the switch.